The base type that every distribution shares is still called Distribution2, and that name leaks into the factory's create and fit signatures and into every subclass's fit method. We want the plain name Distribution used everywhere, so the public API reads naturally and callers stop depending on an oddly numbered type.

Today DistributionFactory.create(byte) switches on the code, builds a new solver on every call and returns null for codes outside 0..25. The instance method fit calls create and then solver.fit(obsData, n), so an unknown index throws NullPointerException. Both methods are typed as Distribution2. The suffix is unclear and adds nothing. Because every fit override, the abstract bases and fields such as DistModel's estimator all spell it out, this is a rename of the type across the project, not a local edit. I am not adding a subtype or an alias, since that would leave two names for one concept.

In this file only the return types and the local variable types change. The switch, the null result for unknown codes and the NPE in fit stay as they are. The other files need the same substitution: ContinuousDistribution, DiscreteDistribution and AbstractDistribution now extend Distribution, and every fit override returns it. I still need to check that no existing Distribution class, possibly an imported one, clashes with the new name. Tests should pin down that create returns the same concrete classes for valid codes and still returns null out of range, and that fit still delegates unchanged.